LiveChannelFragment overrides methods with short, unclear names (a, i, and a second a that takes an Activity) and calls helpers named b() and c(). None of these match the Fragment API, so this screen's setup is probably never run as a lifecycle callback and is hard to read or maintain. The fragment should use the standard Fragment callbacks and accessors. Then the live channel list, its icons and the remote-control key image are set up when the framework creates, attaches and resumes the fragment.

Today the fragment overrides a(LayoutInflater, ViewGroup, Bundle), a(Activity) and i(). It reaches its host through this.b() and its resources through c(). The first a inflates fragment_page_live, fills the team ListView with a TitleGridAdapter, looks up each channel's mipmap by icon name, and falls back to "channelitem" when getIdentifier returns 0. It then binds the key ImageView through ApiRequester and VoteApplication. The Activity overload stores mActivity, and i() only calls super. What these names mean is unclear. Lifecycle work is only reliable in the standard callbacks, so I mean to rename them to onCreateView, onAttach and onResume.

I rename only the methods and calls, not the logic. b() becomes getActivity() wherever it supplies a Context or package name, and c() becomes getResources(). The icon lookup, including its fallback order and the two separate setIconResId calls, stays as it is. So does the order of the key-image binding and updateRemoteControlStatus(). getActivity() can return null outside the attached window. Here every use sits inside onCreateView, which runs after onAttach, so I keep the calls inline rather than switch to mActivity. The same cleanup is needed in the neighbouring code: EpgFragment's i/l/n become onResume/onStop/onPause, MySelfFragment's d/i become onActivityCreated/onResume, and ChannelSelectHandler calls owner.getActivity(). ScheduleReceiver moves to the NotificationCompat.Builder names. Any remaining callers of b() or c() elsewhere still need a look.

A test should attach the fragment to a host activity. It should then check that mActivity is set, that onCreateView returns the inflated layout with the list adapter in place, and that a channel with an unknown icon name gets the "channelitem" resource id. It should also check that resuming reaches the superclass without error.